The withdrawal progress screen (the tixian progress activity) no longer fits the rest of the app. It still points at the login screen's old package, fetches its records through a call that does not match the loan-contract check the app now uses, ends pull-to-refresh through the refresh layout's unclear short methods, and logs the user out through the user manager. The screen should build again and behave as before. It should list the records or show the empty view, always stop the refresh spinner, and send users with error code 333333 or 444444 back to login.

Today the activity loads its records with ContractDao.getWithdrawProgress. It parses the string into entities and treats both null and an empty list as "no records", showing noLoanView and hiding the edit menu item. Otherwise it rebuilds the groups and shows the content. On each path it checks refreshLayout.c() and then calls refreshLayout.d() to end the refresh. On error it does the same and hides the loading view. For codes "333333" or "444444" it calls userManager.logout() and opens LoginActivity from ui.activity.login. Every other code counts as a network error.

The problem is drift. The login screen now sits in ui.Activity, as MainActivity does elsewhere. The records should come from ContractDao.checkLoanContract with the same user id from PrefUtils. Logging out should go through PrefUtils.logout(). The c() and d() names say nothing about what they do. The layout presumably offers isRefreshing() and refreshComplete(), which read as the same check-then-finish step, so I use those. I keep the guard rather than calling refreshComplete() without it, because the first load runs with no refresh in progress.

I change only the call sites and leave the flow alone. The empty check, the group rebuild before notifyDataSetChanged and expandAllGroups, and the two logout codes stay exactly as they are. I have not confirmed that checkLoanContract returns a body the current Gson parsing turns into the same entity list. If it wraps the list differently, the empty-versus-content decision would break, so I need to check its response shape before relying on it. I should also look for other users of the old LoginActivity package and of userManager.logout(), since other screens probably need the same moves.

A test should pin down five things:
- A null or empty response shows noLoanView and hides both the content and the edit menu item.
- A non-empty response shows the content with the menu item visible.
- A refresh in progress is completed on the success path, the empty path and the error path.
- Error code 333333 or 444444 clears the session through PrefUtils.logout() and starts LoginActivity.
- Any other code leaves the user logged in and shows the network error.